The view-model tests build ProfileSyncer with a bare Any() as its third argument. That no longer fits the constructor, which now needs a real file-info helper for template files. The test setup should pass a working instance so these tests compile and exercise real behaviour again.

In the HabitsViewModelTest setup, ProfileSyncer gets the template DAO, the HTTP client and Any(). The third parameter was probably an untyped placeholder until ProfileSyncer began depending on FileInfoHelper from app.store2. Now Any() either fails to compile or gives the syncer nothing it can use. I could pass a mock, but FileInfoHelper only needs the application context. Robolectric already supplies that through RuntimeEnvironment.getApplication(), and this file already uses it for WidgetUpdater. So a real instance is cheap and keeps the tests closer to production.

The same constructor call appears in HabitViewModelTest and in MainActivityTest's Koin factory for AuthViewModel. Both need the identical swap plus the import, and the Koin module in the app itself probably needs checking. No new assertions are needed here. The point is that setup builds cleanly and any profile sync that touches files can run under Robolectric.